The blur controller's gesture objects have misleading names. `animator` and `resultAnimator` actually handle touch gestures: one moves, scales and rotates the square area, the other moves and scales the circle area. Rename them after the shape each one controls so the touch-handling code is easier to follow.

In the touch listener, the fragment branches on `controller.displayMode`. Mode 1 drives the square area through `controller.animator`, reading `secondPointerStart`, `firstPointerStart` and `lastRawPoint`. Mode 2 drives the circle area through `controller.resultAnimator`. Nothing in either name ties it to square or circle, and the controller's comments are partly in Chinese. A reader has to learn which object goes with which mode. I am renaming the controller fields and their classes to `squareGesture` (SquareBlurGesture) and `circleGesture` (CircleBlurGesture), and translating the comments. A new comment in the fragment would explain the mapping, but the names would still be wrong everywhere else, so I am renaming instead.

In this file only the two lookups change. The `!!` assertions stay, and the controller's init still creates both objects. Callers in other classes, the class declarations and `setupAnimators` must be updated together, and I need to search for any remaining references. Behaviour should not change, so it is enough that the project compiles and that a manual check confirms both modes still respond to touch.